The comments on DamageOrigin's serializer refer to single-letter names like f, i and c. Those names match nothing a reader can find in the code, which actually calls encodeStringElement and encodeNullableSerializableElement. Maintainers need these comments to name the real methods so the note about how the tag field is handled stays useful.

The class doc comment says tag is written "with f" rather than through a wrapped serializer. The comment in serialize says element 0 goes through f, the others through i, and that c shows the same split. The code right under that comment calls b.encodeStringElement for tag and b.encodeNullableSerializableElement with StringSerializer.INSTANCE for time. So the letters are stale references. I'm not clear what they ever pointed to, and anyone checking the claim has to guess. The fix is to rewrite both comments with the real names: encodeStringElement, encodeNullableSerializableElement, and childSerializers for c. I'm leaving the reasoning in the comments as it is, and I'm not changing behaviour.

The Claimant serializer doc has the same problem, calling the array "returned by c", so it gets the same rename. Other serializer comments probably use these letters too and should get a quick search. Nothing executes differently, so there is nothing for a test to pin down. Compiling the project is enough to check.